The text renderer's API is named as if it drew image tiles and sprites, but it draws strings of glyphs. Call sites read as if they drew art: drawTile for whole texts, drawSprite for a range of glyph codes, tileWidth and spriteWidth for text measurement, drawSpriteLine for the ticker. Its internal tables are called frames, cells and tileInfo. Anyone reading the title scene, HUD or battle screen has to remember that a "tile" here is a string id. The renderer's names should say plainly that it handles texts, glyphs and styles, with behaviour left exactly as it is.

TextRenderer loads its tables from a stream in a fixed order. First come style records, one per infoCount, each with a single-color flag, up to twelve row colors, an outline flag and an outline color. Then come character codes, then arrays of glyph codes indexed by text id, then glyph bit masks at nine shorts per 12x12 glyph. Its draw entry points are still named for tiles and sprites. drawTile takes a text id, position and anchor. drawSprite takes a short[] and a start/end range, and TitleScene and HudPainter feed it the pairs that wrapRows produces. tileWidth measures a text id and spriteWidth measures a glyph array. Each name describes the wrong thing, and the fields frames, cells, tileInfo, tileBuffer and shadowBuffer have the same problem.

The need is readability, not a bug. The names probably come from treating the font as a sprite sheet. They make callers like TitleScene's shop marker, TextRenderer.drawTile(g, 81, ...), look like image blits when they render localized string 81. I want names that follow the data. drawText and textWidth take a text id. drawGlyphs and glyphsWidth take a glyph array. drawGlyphLine draws the scrolling ticker. Internally the fields become texts, glyphBits, styles, glyphBuffer and outlineBuffer.

I could add new wrappers and deprecate the old names. That leaves two vocabularies in a small class, and every call site is in the project, so a straight rename across all callers is cleaner. drawStyledText already reads correctly and stays as it is. getText and wrapRows also keep their names. I am not changing signatures, argument order or anchors. Every call keeps the same arguments, so the rendered output should not move by a pixel.

The call sites to update are in TitleScene, HudPainter and BattleScreen. TitleScene has the wrapped-line loop, the shop unlock marker, the gem counter's x offset from the width of text 100, the volume dialog label, the hero and enemy descriptions, and the new-record banner. HudPainter has the centered wrap past 420 pixels, the truncating text box, setCurrentText's scroll width, and drawScrollingText. BattleScreen has the banner, the card attack text, the blink prompt, the stage title and the menu, including the hit-test width in the touch handler. After renaming I need to grep for any remaining drawTile, drawSprite, tileWidth, spriteWidth or drawSpriteLine reference, since a missed one fails to compile. Anything that reaches these methods some other way would still need a look.

Two edge cases need care. One is the load method: if the stream throws partway, tables not yet reached keep their old values. Renaming the fields must not reorder the reads, or that behaviour and the stream layout break. The other is the comment on the style record layout: indices 0, 1, 2 to 13 and 14 should still describe styles exactly.

No behaviour should change, so a test should pin down that output is identical. Render a known text id through drawText, and a wrapped range through drawGlyphs, and compare pixels against a capture taken before the rename. Also assert that textWidth(100) and glyphsWidth(getText(100)) agree with each other and with the earlier values, since the gem counter and the menu hit boxes depend on them.